The My Creations screen and the photo viewer are fragile around missing files. When the screen reloads, for example on coming back to it after a photo was deleted, the grid can change while the background scan is still running, before the new result is ready. If a plain file sits where the app's photo folder should be, the screen crashes instead of showing the "no photo" message. Opening the viewer on a photo that is already gone crashes too. The grid should stay stable until a reload finishes. Both the unreadable folder and the missing photo should fail quietly, and tests should cover all three cases.

In MyPhotoActivity, the MyPhoto task's doInBackground assigns a fresh list to arrayListMyPhoto and fills it on the worker thread. The grid probably reads that same field, so its content changes under it before onPostExecute builds the new adapter. The folder check uses file.exists() and then file.list(). A regular file at that path passes the exists test, but list() returns null, and looping over null throws. In PViewActivity, BitmapFactory.decodeFile returns null for a deleted file, and calling copy on it fails.

I'll have each task run fill its own list and hand it over only in onPostExecute. That is cleaner than guarding reads of the shared field. For the folder, I'll test the result of list() against null instead of calling exists(), because that one check covers both a missing path and one that can't be listed. The viewer will only set the image when decoding succeeds. The delete toast should also report the result honestly. These fixes live in the activities, and this test file pins them down.

The reload test needs to split the background step from the result. I'll route ShadowPausedAsyncTask's executor into a queue and delete one of the two images. Then I'll stop and restart the activity, which probably triggers a reload, though I still need to check which lifecycle callback starts the task. After running only the queued background job, the adapter must still report 2. Once the main looper idles, it must report 1. Next I'll switch back to running tasks inline, replace the folder with a plain file, and check that a fresh start shows txtNoPhoto. The delete test will also check that opening the viewer on the removed file leaves imgPView with no drawable.